In GameInfoResult, the private helper that builds each gift bag entry is named getNoticeInfo, though it returns a GiftBagItem. The misleading name makes the parsing code harder to read and maintain. It should be renamed to match what it returns, with no change in behaviour.

While parsing the infos array, the loop casts each entry to JSONObject and adds the result of getNoticeInfo(jObject) to result.giftBagItems. That helper creates a new GiftBagItem and fills it with optString and optInt, so missing keys become "" or 0. Nothing in it involves notices. The name is probably left over from another parser. I'll rename it getGiftBagItem so the call site reads as what it does. I'm not moving the logic into a GiftBagItem constructor or factory, because a rename is the smallest fix and leaves parsing untouched.

The method is private static, so the only caller to update is the one in this file's loop. Behaviour does not change. A non-object entry still throws ClassCastException and ends the parse with status -1. A compile plus the existing parsing tests should cover it, including one checking that giftBagItems is filled from a sample infos array.